The dialog's view lookups still cast every findViewById result to ListView, ImageButton or TextView. Now that findViewById is generic, these casts are redundant noise that lint flags. Drop them here, consistent with the same cleanup in other view classes, without changing behaviour.

FileOptionDialog looks up its views with explicit casts. In onCreateView the list is fetched as (ListView) view.findViewById(android.R.id.list). In the adapter's getView the icon is cast to ImageButton and the label to TextView. The findViewById we build against is probably the generic form that returns T extends View. If so, the target type is inferred from the assignment, and each cast adds nothing. It only produces redundant-cast warnings. Other places, such as PageViewHolder and FileInfoFragment, are getting the same treatment. Some of them already use the uncast style, so this keeps the code base uniform.

I'm not adding a typed helper or switching to view binding. Dropping the cast is the smallest edit, and it relies on inference that the compiler checks. The runtime result is unchanged. A mismatched layout type still fails with ClassCastException at the assignment, so behaviour stays the same. That includes enabled-state handling, icon and text setting, and view recycling. No new test is needed. Compiling and opening the dialog is enough.